Building the user-info result from the account lookup crashes with a NullPointerException whenever the response carries no details block. The whole user-info call then fails, even though the top-level fields are there: mobile-number status, address, zipcode, English name and the subscription flags. The conversion should tolerate a missing details section. It should still fill in every top-level field and leave the detail-derived ones (nickname, birth date, gender, nationality, DI/CI, social number, real name, English first and last name) unset, so callers get partial data instead of an error.

The conversion copies fields from the response `data` into `userInfoData`. It calls `data.getDetails()` over and over with no null check: once each for name, dateOfBirth, gender, nationality, di, ci, socialNo and realName, and again for engFirstName and engLastName. If the API leaves out the details object, the first call to `getDetails().getName()` throws, and nothing after it runs. Top-level fields such as address, zipcode, engName and the ARS and email subscription flags come from `data` itself, so they do not depend on details at all. They are lost only because they come later in the method.

I'll put a null guard around each group that reads from details. The top-level setters stay exactly where they are, so the order of assignments does not change. One option is to hoist `getDetails()` into a local and return early when it is null, but an early return would skip the address and subscription fields I want to keep. Another is a single guarded block that moves the English-name setters next to the others. That would reorder the code more than I need to. Two small guards in place keep the change minimal and easy to read. When details is missing, the detail-derived fields keep whatever default `userInfoData` already has, probably null.

A test should feed a response whose details is null and check two things. No exception is thrown, and the address, zipcode, engName, validityMobileNumber and subscription flags are still filled in. A second case, with details present, should confirm that all ten detail-derived fields are still copied as before.